The award types are passed around as bare integers, 0 through 5. The settings screen uses them when it opens the award dialog, and the award dialog uses them again in its `when` to pick the name, description and image. Nothing ties the two sets of numbers together. That makes it easy to show the wrong award, or none at all, if either side drifts. The millilitre-to-ounce factor has the same problem: it is typed out in several places. Each of these values should live in one shared, named place, and behaviour must not change.

Today the award dialog branches on `type` with the literals 0 through 5. Each branch stores `awardImageResourceId`, sets the name and description text views and sets the image. The value 0 maps to the first glass, 1 to the first day, 2 to one week, 3 to thirty days, 4 to one hundred days and 5 to one year. Any other value falls through, which leaves the layout texts in place and the image id at 0. On the settings side, each achievement view's click listener calls `showAwardDialog` with the same literals. The only thing that keeps the two ends in step is a comment saying indexes 0..5 run from the first glass up to one year.

The fix is to give each award type a name in a shared helper object, `Constants`, and use those names on both ends. I prefer this to an enum class because the dialog receives `type` as an Int, probably through its arguments. An Int constant keeps that path unchanged and needs no conversion or ordinal lookups. The constants must keep exactly the values 0 to 5 in the same order. That way any stored or passed type still means the same award, and the `when` keeps working as a match on Int constants. Kotlin allows a `when` branch on a `const val` just like a literal.

The millilitre-to-ounce factor, 0.033814, appears in the settings fragment, the widget and the drinks-detail fragment. It moves into the same object as `ML_TO_OZ_COEFFICIENT`. The value has to stay the same double, because the rounding differs from site to site. Settings goes through `toString` into BigDecimal and rounds half up. The widget builds a BigDecimal straight from the double and rounds half up. Drinks detail truncates with `toInt`. I leave each rounding path as it is. Changing that would alter the numbers users see and is not the point here.

Edge cases: an unknown award type should still fall through with no branch taken, so I add no else branch. The constant names must not collide with anything already in `Constants`, if that object exists. I still need to check whether it exists or has to be created. I also need to search for other places that pass award types, such as code that triggers the dialog when an award is earned. Those callers should switch to the names too, or the inconsistency stays in part of the app.

A test should pin the constants to 0 through 5 in order, and pin each constant to the drawable it selects in the dialog. A unit test should also confirm that converting 2000 ml with the shared factor still shows 68 oz on the settings path. On the widget path, 250 ml should still give 8 and 500 ml should give 17.